The refresh tests for the deaths notices, the sections and the on-duty pharmacies each repeat the same four-event pull-to-refresh gesture, built inline with its own timestamps and coordinates. Any change to how the gesture is simulated has to be made in three places, and they could drift apart. The tests should share one way of pulling a list down to refresh.

NecroTest, SectionsTest and PharmacieTest each build the same gesture by hand. They read SystemClock.uptimeMillis once, then dispatch to the ListView a MotionEvent ACTION_DOWN at (100, 5), ACTION_MOVE events to y 100 and then 600 at 50 ms steps, and ACTION_UP at 600 after 150 ms. The block is copied word for word, and each test imports SystemClock and MotionEvent only for it. AppHost already holds the shared test plumbing, such as serve and idleUntil, so the gesture belongs there too, as a static helper with a short doc comment.

The helper can take a plain View rather than ListView, since it only calls dispatchTouchEvent. It must keep the same coordinates and timings so the three tests still start a refresh just as they do now. After the move, the SystemClock and MotionEvent imports come out of each test, and AppHost gains them plus View. No new test is needed: the three existing refresh tests, which wait through idleUntil for the refreshed rows, still check that the gesture starts a reload.